The two grid screens name their paging flag differently: the VOD fragment uses scrollEnabled and the sport page uses loading. Both names mislead, since the flag only says whether another page may be requested. Readers misjudge the paging logic. One clear, shared name is wanted.

In VodScrollListener, onScroll asks for the next page only when total is below the box height and callback.fragment.scrollEnabled is true. It then clears the flag before calling loadMoreContent, and it clears it even when isWatching skips the request. VodLoadCallback sets it back to true after it rebuilds the adapter. The sport side has the same pattern: ScrollLoadListener gates on fragment.loading, and MovieListCallback sets loading to true after a non-empty parse. Neither name fits. Scrolling itself is never turned off, and "loading" reads as the opposite of what true means. I am naming both canLoadMore so the guard reads correctly and the two screens match.

This is a pure rename, so I keep every condition, the assignment order and the isWatching quirk exactly as they are. Each declaration, check, reset and comment that mentions the old names has to move together, in VodFragment, SportPageFragment, both scroll listeners and both callbacks. A compile check should catch any reference I miss. A test should confirm that paging still stops after one request and resumes after a successful load.